The main screen's bottom navigation does not work. MainActivity declares itself the listener for bottom-nav selections, but it never handles a selection, so the project does not build and tapping a tab cannot switch screens. Tapping movie, chat, recharge or profile should show that tab's fragment, and any other item should show the shop. Opening the chat tab should clear its unread badge. MainActivity also still refers to helper classes and an auth field under their old names, which no longer match the reorganised task package and the renamed auth field.

MainActivity says it implements BottomNavigationView.OnNavigationItemSelectedListener, yet it has no onNavigationItemSelected. Without that method the class cannot compile, and nothing maps a tapped item to a fragment. The class already holds everything the handler needs: movieFragment, chatFragment, rechargeFragment, profileFragment and shopFragment, a selectedTab field, bottomNav, and a showFragment helper. So the handler reads the item id, stores it in selectedTab, picks the matching fragment, calls showFragment and returns true so the item shows as selected. Chat is the only branch with a side effect: it calls bottomNav.removeBadge(R.id.nav_chat) first, so the unread count vanishes when the user opens chat.

The fallback matters. Every id that is not nav_movie, nav_chat, nav_recharge or nav_profile goes to shopFragment, not to an error or a no-op. That should match how onCreate picks the first tab, and I still need to check that the two mappings agree. I keep this an if/else chain on resource ids rather than a switch, because R ids may not be compile-time constants in every module setup.

The same edit has to track moves elsewhere. ActivityHolder and ImageMatrixResetTask now live in app.task, so the imports from common and tasks must point there. AuthRepository now exposes preferences instead of session, so the login check in onStart becomes authRepository.preferences.isLoggedIn(). ChatActivity is making the same changes. A test should check each nav id against the fragment it shows, that an unknown id shows the shop, that selectedTab is updated, that only the chat branch removes the badge, and that the method always returns true.